The battery status screen crashes with a NullPointerException when an internal battery is configured but there is no battery model or no internal-battery reading. It should render the rest of the status without that level instead. The screen should not break on partial data.

In the internal-battery branch of BatteryStatusBinder, the code reads `batteriesModel?.getInternalBattery()!!` and passes the result to `cameraBatteryLevelHelper.setLevelIconAndText` with the battery image and text views. If `batteriesModel` is null or has no internal reading, the `!!` throws. The existing comment even says so, and the binder dies while binding. I'm dropping the assertion and calling the level helper only when `internalBattery` is non-null. The alternative, bailing out of the whole branch, would skip the model-type normalization and other view updates that do not need a reading.

Separately, in the block that shows the 12V image and text and hides the 12V "used" view, I also call `setUsedIndicators(binding, null, cameraModel)`, so the used indicators are reset and do not keep stale state. That helper probably has to accept a null batteries model, and I still need to check that. Tests should bind with a null model and with a model lacking an internal battery and assert no exception. They should also check that a present reading still sets the icon and text.